The data-binding classes built on ViewDataBinding call the base constructor with arguments in the order (count, root, component). The base class expects (component, root, count). Every binding subclass, including MppAgencyNoInputBinding, should pass these values in the order the base constructor expects, so bindings construct correctly.

Today the MppAgencyNoInputBinding constructor calls super(3, _root, _bindingComponent). The observed-field count comes first and the binding component last, which is the reverse of the (component, root, count) order used by the ViewDataBinding constructor we compile against. Because the first parameter is Object, the int 3 is probably accepted there and boxed. The component then lands in the count position, which either fails to compile or hands the base the wrong values. The fix is to swap the first and third arguments, keeping _root in the middle and the count at 3, as the comment about three observable-field slots says. I leave the view field assignments alone. The comment warns that imgTitle, imgTitleWrap and lblButtonStart are all ImageView, so a swap there would go unnoticed.

The same reversed call shows up across many binding classes, each with its own count (0, 1, 2, 4, 5, 8, 14, 18 and so on). Every one needs the same reorder with its count kept as is, and any remaining subclasses still need a look. A test should construct a binding and check that the base reports the expected component and the number of observed fields.